Request and mapper classes across the codebase implement an unclear single-method interface, g_2, whose method is just called a. That makes them hard to read and out of step with the Rx library the project uses. They should implement the standard RxJava 3 function interface instead, with its apply method, and keep their current behaviour.

StockDisclosureRequest currently implements g_2<Any, i_2<StockDisclosureResponse>>, and its method a ignores its argument. It casts repository.disclosureInfrastructure to StockDisclosureInfrastructureImpl and calls stockApi.getStockDisclosure with the code, the page number and the view date. The date is formatted as yyyyMMddHHmm in the Asia/Tokyo time zone. The interface name gives no hint of what it is, and sibling classes such as SelvoZoRequest, IndustrySummaryFetcher and StockDisclosureAlreadyReadMapper follow the same pattern. I want all of them on io.reactivex.rxjava3.functions.Function, so I swap the import and rename the overridden method from a to apply. The body and the return type i_2 stay exactly as they are.

Only the interface and method name change. This works only if every caller that passes these objects into the stream operators accepts Function. The casts in places like AddPortfolioDetailImpl have to change as well, and any other direct caller of a still needs checking. A test should pin down that apply returns the API's result for the given code, page and Tokyo-formatted date.